AgreementPrefs still stores and reads the user-agreement flag through the old app.util.SpHelper wrapper, while the rest of the code is moving to the shared com.tj.power.supe.util.SPUtils preferences utility. The agreement status should go through the same utility, with unchanged behavior and stored values.

Today saveAgreementStatus writes AGREEMENT_STATUS_KEY as a boolean into the preferences file named APP_CONFIG_NAME, using SpHelper.prefs(...).putBoolean. readAgreementStatus reads it back with getBoolean and defaults to false. The need is not a bug. The project is moving off SpHelper and onto SPUtils, and other files are part of the same cleanup (for example, one moves its NonNull import to androidx.annotation). So I switch the import and route both calls through SPUtils.getInstance(APP_CONFIG_NAME), using put for the write and getBoolean with the same false default for the read.

The important point is that the file name and key stay the same, so a value saved earlier is still found after the switch. That holds only if SPUtils.getInstance(name) opens the same SharedPreferences file that SpHelper.prefs(name) did, which I still need to check. I also need to confirm that put with a Boolean stores a real boolean and not some other type. A test should write true and then false, read each back, and check that the default is false when nothing has been written. isAgreed and the constants stay as they are.